The bevel borders on the main panel's right-hand panel and tree-view panel are created with a bare integer for the bevel type. That makes the code hard to read, because nobody can tell at a glance whether the border is raised or lowered. The call should state its intent clearly, and the borders must look exactly as they do now.

In the layout setup of PanelMain, both panelRight and Panel_TreeView get their border from BorderFactory.createBevelBorder(1). The literal 1 is the bevel type. In Swing, 1 is the value of the LOWERED constant on javax.swing.border.BevelBorder, and RAISED is 0. So both panels already show lowered bevels, but only someone who remembers those values can tell. Passing the named BevelBorder.LOWERED constant instead keeps the value and the rendering the same while making the intent readable. The file needs an import for javax.swing.border.BevelBorder.

I could also build the border with new BevelBorder(...) or share one border instance between the two panels. Keeping the BorderFactory call is the smallest change, though, and it matches the surrounding layout code. Other panels probably pass raw integer bevel types too, so those files still need a look for the same pattern. There is no behaviour to test here beyond the fact that the file compiles and the borders still render lowered. A quick visual check of the main panel is enough.